This file still imports Call, EventBus, JSON and JSONObject from the project's private copies of OkHttp, EventBus and fastjson. The rest of the SDK is moving to the standard upstream libraries. This file needs to follow, so that it compiles against them and the module stays consistent.

The file uses four types from the bundled library copies: Call from com.mistyrain.okhttp, EventBus from com.obbedex.ft_eventbus, and JSON and JSONObject from com.obbedex.ft_fastjson. Other files in the SDK are switching to okhttp3, de.greenrobot.event and com.alibaba.fastjson. Once that happens, this file would be mixing types from the two sets, and that probably fails where it hands a Call to, or takes one from, the shared callback listener. I only need to change the four imports here. The package names line up one to one, so the class names and the call sites can stay as they are. The com.obbedex.http imports for BackResultBean and BaseResultCallbackListener are not being moved, so they stay.

I should search this file for any fully qualified com.mistyrain or com.obbedex.ft_ references. BJMGFSdk, for example, names com.mistyrain.okhttp.Response inline in an onError signature. I also need to check that BaseResultCallbackListener's methods really take okhttp3.Call now, and that the build declares the upstream dependencies. The upstream API may differ slightly from the bundled copies, for example in EventBus.getDefault and the subscriber method names, or in fastjson parse behaviour, so I still need to look at that. A compile of the module plus a request that exercises a callback and an event post would confirm it.